The Owe activity has two naming problems that make it harder to read. The field holding the benefactor's lookup result is named GanenInfo, and a capitalised name reads like a class instead of a field, against normal Java style. The second parameter of the check helper is named keyType, but it is actually a regular-expression pattern. I want both renamed to say what they hold, with no change in behaviour.

The field GanenInfo stores the JSONObject from the benefactor lookup. It is assigned in both branches, the one that sends message 2 when status is "1" and mobile_number is non-empty, and the else branch that sends message 1. The handler's case 2 reads it to fill owe_ganenphone with the mobile number. The capital first letter makes it look like a type, so I'm renaming it to ganenInfo, in lower camel case like owe_ganenphone and dialog. The private check(String key, String keyType) method compiles its second argument with Pattern.compile and calls find on the trimmed key, so keyType is misleading. I'm naming it regex, which also fits the Javadoc's remark about ^ and $ anchors.

This is a pure rename. The logic stays the same: an empty trimmed key still returns true, otherwise the result of find. The field is package-private, so I still need to check that nothing else in the package references GanenInfo. Callers of check pass the pattern by position, so they don't change. The only things to verify are that the activity still compiles with every field use updated, and that any existing check tests still pass unchanged, since no new behaviour needs testing.